When the room owner mutes a member's audio or covers their screen from the manage-member dialog in a multi-user chat, the dialog just closes and nothing reaches the room. The other participants never hear about it. The action should notify the room with the member and the mute state, and the room test should cover the audio case.

Right now, in ProfileInChatDialog the ManageMultiUserDialog callbacks setVideoHiddenState and setAudioMuteState only call dismiss(). They ignore the Boolean they receive, so the owner's tap does nothing beyond closing the dialog. I'll add a small sendOwnerMute helper that takes the message type, SEND_MUTE_AUDIO or SEND_MUTE_VIDEO, and sends it through SessionHelper.sendIfConnected2. The payload carries toNo from profileInfo?.memNo and mute as "y" or "n". One helper is better than two near-identical lambdas. If profileInfo is null, toNo is probably just left out. That still needs a look, but it shouldn't crash.

In MultiChatRoomTest, I'll put the audio step after the chatting-ban step. With manage already reopened after the chatting-ban step, it taps btn_audio_control and waits for the peer to hear rcvSetMuteAudio with mute equal to "y". Then it reopens manage so the siren step that follows still finds its dialog.